The boss-wing spawn methods in BattleScene are named Left, Mid and Right. Their bodies fill middleWingIndex and outerWingIndex, and each stage builds on the previous one, so the names read like sides rather than layers. Rename them so they match the inner/middle/outer layering the rest of the code uses, with no change in behaviour.

The stage switch calls spawnBossCore for 1, spawnLeftWing for 2, spawnMidWing for 3 and spawnRightWing for 4. These are cumulative. spawnLeftWing first spawns the core and then reads coreWidth from getCellSize(coreIndex). spawnMidWing calls spawnLeftWing and sets middleWingIndex from cellTotal. spawnRightWing calls spawnMidWing and sets outerWingIndex. So the wings are concentric layers, while the names suggest left, centre and right pieces. That clashes with the middleWingIndex and outerWingIndex fields.

I rename the methods to spawnInnerWing, spawnMiddleWing and spawnOuterWing, and update the switch cases and the chained calls. The rest of each body stays as it is. I rename the methods instead of the fields because the fields already describe the layering correctly. The methods are public, so other code may call them by the old names; I still need to search the project for those calls, since nothing else changes alongside this. A test should check that each stage produces the same cells and the same index values as before the rename.